The countdown-date wheel appears in two places: the basic settings dialog in BasicsActivity, and the 添加倒数日 dialog in CountdownDayActivity. Both build the same year range (this year ± 30) and the same 年/月/号 labels, each with its own copy of the code. Any change to the range or labels must be made twice and can drift. Both dialogs should keep behaving exactly as they do now, with that setup defined in one place.

Today BasicsActivity, in Kotlin, builds a start d_2 from d_2.j() set to the current year minus 30, month 1, day 1, and an end d_2 at the current year plus 30, month 12, day 31. It passes both to u() on the DateWheelLayout with id dwl_countdown, then sets a formatter from the wheelpicker c package whose b, a and c methods append 年, 月 and 号. CountdownDayActivity, in Java, repeats the same steps in showAddDialog. I'll move this into a small final Java utility class in the util package with one static setUp(DateWheelLayout), and call it from both places. I'm using Java because the Kotlin activity can call a static Java method directly and the Java activity needs no Kotlin interop. Making it an extension or base-class method would tie it to one language or to AdActivity's hierarchy, and it needs neither.

The order of calls matters. In CountdownDayActivity, setDefaultValue(d_2.j()) runs after the range is set, and it has to stay after setUp so the default still falls inside the range. The d_2 import there is still used by that call, so it stays. BasicsActivity still needs its DateWheelLayout import for the findViewById type. A quick check on both dialogs should confirm that the first and last selectable years are the current year −30 and +30, running from January 1 to December 31, and that the labels read 年, 月 and 号.